After a successful login, the app does not record the user's country. It should fetch the user's profile, store the profile hash, and set the selected country from that profile: Slovakia when the profile says SK, otherwise Czech. Right now it toggles analytics consent and refreshes social accounts instead, so new users can end up with the wrong country. Its logging also uses a dropped logger.

After the login is saved and the Firebase token is requested, loginBody calls setAnalyticsConsent(false) and treats the result as the first-login profile. For an SK country it calls settingsRepository.refreshSocialAccounts(). For any other country, or a null profile, it calls getSelectedCountryFlow() and throws the flow away. Neither branch stores a country. The reworked SettingsRepository no longer has refreshSocialAccounts, and it now provides explicit setters that persist SK or CS. So I will load the profile with getUserProfile(false), keep passing its email to saveProfileInfoHash, and branch on firstLogin?.country. SK calls setCountrySk(). Everything else calls setCountryCs(), and that includes a null profile, so Czech is the fallback.

The Logger calls become Timber. I tag with "LANGUAGE_NEW_USER" and then log the country nameString at debug level, which may be null. The comment above the when still describes the old behaviour, so it needs updating too. A test should pin down three cases: an SK profile triggers the SK setter, a CS profile and a null profile both trigger the CS setter, and the profile hash is saved with the fetched email.